When a new "*.version" file lands in the upgrade folder, the upgrade service should only check the ready packages and update the soft-upgrade notification. The upgrade dialog should open only when the user taps that notification, never by itself. The observer test still expects the "show upgrades" action after five seconds. It needs to state the new expectation so this behaviour stays pinned.

Today UpgradeFileCallback starts the service with the quoted string "UpgradeSoftService.SHOW_UPGRADES_ACTION" instead of a constant. That text probably does not equal the constant's value, and it is unclear why it is written that way. UpgradeFileObserverTest asserts that UpgradeSoftService.SHOW_UPGRADES_ACTION is started once the TestScheduler clock passes the delay. In onStartCommand, SHOW_UPGRADES_ACTION and CHECK_NEW_UPGRADES_ACTION both just call checkUpgrades(). I am giving SHOW_UPGRADES_ACTION its own meaning: run the check, then open UpgradeActivityDialog with the ready packages. If the file callback kept sending it, every dropped version file would put a dialog in front of the user whenever there are ready packages. So the callback has to send the CHECK_NEW_UPGRADES_ACTION constant, and only the notification's tap should use SHOW_UPGRADES_ACTION.

The test's delay logic stays as it is. A computation-scheduler handler routes to a TestScheduler. It asserts there are no upgrade-service actions before the final one-second advance, then exactly one action after it. I only swap the expected constant to CHECK_NEW_UPGRADES_ACTION and rename the method and class doc from "shows" to "checks". The upgradeServiceActions helper already skips other services the app starts, so nothing else in the test needs to change. Comparing against the constant rather than a string also catches the literal-string mistake.